Broadcast action names such as "broadcast_refresh_connection_list" are typed out as raw strings at every place that sends or listens for them, across many activities. A single typo or rename on one side quietly breaks the refresh, and the list stays stale. These names should live in one shared place that senders and receivers both refer to, so they cannot drift apart.

In the connection list screen, the action string "broadcast_refresh_connection_list" is written three times. It is registered in the IntentFilter, compared in the receiver's onReceive, and used to build the Intent that is sent after a delete succeeds. The add-connection screen sends the same literal, and its own comment warns that the string has to match the receiver or the list goes stale. The chat group, notice and customize-dynamic screens repeat the same pattern with their own literals. Nothing ties a sender to its listener, so a mismatch compiles fine and only shows up as a refresh that never happens.

I'm adding a shared BroadcastConstants class in the receiver package and pointing every literal at it. That covers this activity plus every other file that sends or receives these actions. The constants must keep exactly the current string values, so a sender or receiver I haven't switched over yet, probably elsewhere in the project, still matches. Behaviour stays the same. The null-action path in this receiver still throws on equals and is still swallowed by the catch. A test should check that each constant equals its old string value, and that the broadcast sent after a delete still triggers listView.refresh().